When a daily challenge hit is claimed, a cue that is lent as part of the reward gets no claim popup, so the player never learns they received it. Each lent cue should show its claim popup. On a BattleScreen, the PLAY_AGAIN offer should also appear after a hit, not only after a miss.

Right now case 1 of Callback calls owner.resultData.materialize(owner.request.session.owner, 1f) and throws away what it returns. The reward is applied, but nothing is shown for any lent cue inside it. I plan to loop over the rewards in the materialize result. For each one that is a LendingReward, I enqueue a CueLentHandler with its cue, level and duration through AppHelper.enqueueAction. Queuing rather than showing straight away lets several lent cues show their popups one after another.

The PLAY_AGAIN dialog is currently raised only in MultiTask case 18, on the miss path. I'm moving it into ResultStage.proceed, which now shows it on a BattleScreen and then runs next only when next is non-null. The miss path calls proceed(null). On a hit, the claim popup opens after the dialog, so it sits on top. A test should check that a hit with two lent cues queues two popups and that a miss queues none.